The editor test base class reaches into FileProvider's private static cache by reflection before every test to clear it. This couples editor tests to a library internal field name. The editor tests should run on the shared test setup alone, without this per-test workaround.

Right now EditorTestCase has a @Before method, forgetFileProviderRoots, which reflects on FileProvider's private static field sCache and clears it. Its comment says FileProvider keeps the first test's files folder in that static cache, while each test gets its own folder. The hack depends on a private field name, so a library update could rename the field and break every editor test at setup. It also serves only the subclasses of this class, even though any test that uses FileProvider could hit the same stale cache.

I want to drop the method, along with the FileProvider, Before, Field and Map imports it needs. The class keeps its Config shadow and its touch helpers. Before I remove it, I still need to confirm that stale roots no longer matter. AppTestCase or the project setup probably handles this now, or per-test folders are no longer used. The check is to run several editor tests in one run and make sure any test after the first that shares files through FileProvider still resolves its URIs.